The paginated list commands, ListCustomerKpiCommand among them, mark their constructors and executeRequest with an unclear annotation, o0_2, imported from a package named i. Nobody can tell what it means, and tools don't treat it as a nullability contract. These should use the standard Android non-null annotation so the intent is readable and checked.

ListCustomerKpiCommand extends AbstractFilteredPaginatedListCommand with a page size of 500. Its executeRequest passes the parameter map straight to apiService.getCustomerKpi and returns the page it gets back. The return value, the parameter map, the IApiService and the CustomerKpiKeyValueStorage are all tagged with o0_2 from a package called i. That name says nothing to a reader, and lint and Kotlin interop probably ignore it. So the non-null intent it seems to carry isn't enforced or visible anywhere.

I'll replace it with androidx.annotation.NonNull at every place it appears and leave the behaviour alone. Adding runtime null checks would go beyond what the old annotation expressed. The same swap applies to the sibling commands: offers, specials, discounts, custom templates, and the reservation offers, specials and discounts. Once they're all converted, I still need to search for any remaining imports of i.o0_2 and confirm androidx.annotation is a project dependency. Runtime behaviour is unchanged, so the main check is that the project compiles and lint runs cleanly.